Feature gating no longer maps the server's response correctly. The API now reports each flag's state in a `value` attribute, and it lists leftover ids under `meta.unknown_flags` instead of `meta.disabled`. Features need to resolve to the right enabled or disabled state again.

GatingResponseMapper turns a GatingApiResponse into a list of Feature2. It first maps each entry in data, marking a feature enabled only when `attributes.state` exactly matches STATUS_ENABLED. It then appends every id in `meta.disabled` as disabled. The response shape has changed. The state now lives in `attributes.value` and the extra ids come under `meta.unknown_flags`, so the mapper has to read those fields. The response model classes probably need the matching field renames. Those files still need a look so the serialized names line up with the JSON.

I keep the mapping logic the same: data entries come first, and only an exact match counts as enabled, so anything else, including case differences, stays disabled. The leftover ids are still appended with enabled set to false. I switch the Feature2 calls to positional arguments, which relies on featureId and enabled staying the first two parameters in that order. That is worth checking. The doc comment needs updating to name unknown_flags.

A test should pin down three things: the list order, that only the exact enabled value maps to true, and that every unknown_flags id ends up disabled.